Local variables in the export and upload code have unclear or misspelled names, such as `mfileStr`, `assPath`, `foootPointlist` and `filepath` sitting next to `filePath`. Rename them to say what they hold, so the path handling is easier to read and mistakes are harder to make. Behaviour must not change.

In the `tv_right` click handler, `mfileStr` is a `File` built from `AppDirectories.getExportDir()` plus a separator. It is used to get a content Uri (through `FileProvider` on SDK 24 and above, `Uri.fromFile` otherwise), and the handler returns early if it does not exist. The name suggests a string and does not say what the object is, so I am renaming it to `exportDir`.

The same cleanup covers the upload code, where `filepath` and `filePath` differ only by case and are easy to mix up. There I use `dataDir`, `trackPoints`, `mediaDir`, `zipPath` and `zipFile`. I am not moving the existence check ahead of the Uri creation, and I am leaving the other logic alone; this change is only about names. Each rename has to reach every use inside its method, or the code will not compile. No new test is needed beyond the build succeeding, and the existing export and upload paths should behave exactly as before.